Call sites across the app use terse, unclear names for shared helpers. Examples are the throwable-logging call `Log.d`/`Log.g` and the hidden-from-search event accessor `isHidden`. The search-visibility event and the logging calls should have self-describing names so readers can tell what each call does. Behaviour should stay the same.

In MeetCardsFragment, the completion of `RoomDataBaseHelper::clearFeedUsers` passes `Log::d` as the error consumer. That name does not say it logs a throwable. The `FeedSearchHiddenChanged` handler checks `isHidden()` and calls `checkTutorial()` when search is not hidden. The event class is being redefined as a Kotlin class whose property is `isFeedSearchHidden`, so from Java the getter becomes `isFeedSearchHidden()`. The old `isHidden()` call will no longer compile. The logging helper is being renamed to `debugThrowable` across the project, and the method reference here has to follow.

I'm renaming outright rather than keeping old aliases. Aliases would leave two names for the same thing. Other callers have to move together: WhoOnlineViewModel reads the event property, and the `Log.d(...)`/`Log.g(...)` sites in adapters, activities and utilities switch too. A test should pin down that posting the event with a false value still triggers the tutorial check. With a true value it should not. A failure during feed-user clearing should still be routed to the logger rather than crashing.